In SelectReportAdapter, the two padding fields are named padding1 and padding2. Nothing in those names says that one is the vertical inset (8 dp) and the other the horizontal inset (11 dp), so a reader has to work it out from the argument order of setPadding. The fields should be renamed so their role is obvious. The rendered tags must not change at all.

Today getView converts 14 dp, 8 dp and 11 dp into the fields textSize, padding1 and padding2. It then calls setPadding(padding2, padding1, padding2, padding1). Since setPadding takes left, top, right, bottom, padding1 is the top and bottom inset and padding2 is the left and right one. Nothing in the names says this, and it is easy to swap them when changing one value. I'll rename them to verticalPadding and horizontalPadding. The setPadding call will then read horizontal, vertical, horizontal, vertical, matching the argument order. The 8 and 11 values stay exactly where they are.

I could also turn these into locals, since they are reassigned on every getView. That changes structure, though, and I want a pure rename. The fields are private, so no other class can refer to them, and nothing outside this class should break. The same cleanup of numbered or vague locals, like convertView1, holder1, city1, model1 and content1, is happening in the wheel, select and image adapters, the area dialog and the comment holder. Behaviour does not change, so no new test is needed. At most, a view test could confirm the tag's padding stays 11/8/11/8 dp.